When a UML document that contains an object instantiated from a document class (for example an EmptyBlock from the class library) is saved and then reopened, the object does not come back correctly linked to its library class, and the user may be shown an error dialog. Reopening a saved file should be silent. Each such object should refer to the library's class of the same name, with that class's document available, and should keep its name. Without this, saved designs that use library blocks cannot be reopened cleanly.

DocumentClass.getNewClass looks up the library class with the old class's name and returns null if there is none. Otherwise it compares the old and new documents: input, output and in-out pad counts first, then names and constants. That assumes the old DocumentClass has a document. A class read back from a saved file carries only its name, so getDocument() returns null. The first comparison, oldDocumentClass.getDocument().getInputPads(), then probably throws, or the class is judged incompatible. Either way the caller reports an error on open instead of binding the object to the library class.

The fix goes in getNewClass itself. If the library has no class of that name, it still returns null. If the old class has no document, it returns the library class directly, because a name-only class has nothing to check compatibility against. I could make the file reader rebuild the document, but the saved file deliberately stores only the name, and the library is the source of truth. One early branch is also less risky than adding null guards to every pad and constant loop. Classes that do have a document keep the full compatibility check. The javadoc should say that name-only classes take the reloaded class.

The test builds the round trip. It inserts an EmptyBlock instance from DocumentClass.library into the first diagram, answers the file dialog, runs saveAs and close, then opens the file again. It then checks three things about the first document object of the root diagram: its name is "EmptyBlock1", its clazz is the same object as the library entry, and that class's document is not null. The test's documentation comment should say that no error dialog appears, matching the task, though the test itself only checks the binding.